The ad manager still reads the user id and age through the old getter-style helpers, such as getUserId2 and getUserAge2. The rest of the code is moving to property-style access on PreferenceStore. This file needs to follow so every caller reads preferences the same way, and the old helpers can eventually go.

Today TopOnADManager builds the custom map for ATSDK.initCustomMap by calling getUserId2(preferenceStore) and getUserAge2(preferenceStore). These are top-level functions imported from app.preferences that take the store as an argument. The reward video's local extra gets "user_id" the same way. Other modules are switching to extension properties like userId and userAge, and some of them import those from app.preferences where they used the bare preferences package before. So this file is one of the last call sites still on the function form. I'll import app.preferences.userId and app.preferences.userAge and read preferenceStore.userId and preferenceStore.userAge directly.

This should be a pure rename. The map keys "USER_ID", "AGE" and "user_id" stay as they are. I still need to check that the properties return the same types and defaults as the old helpers, especially that AGE still lands in the HashMap<String, Any> as a value the SDK accepts. A simple check is that the custom map and the local extra carry the same values before and after the change.